Centrepiece locs built by the map scene builder get their final constructor flag, named blocking, inverted for the two key sort modes. A loc with the default sort order is treated as if it opted out. A loc whose definition says it has no sort order is treated as taking part. Only sort mode NONE should turn the flag off, for both static and animated locs, so scene ordering matches the definitions.

In the centrepiece branch of MapSceneBuilder, the last argument to WallRenderableC (static) and LocEntityRenderableB (animated) is computed by comparing def.sortMode with SortOrder.DEFAULT. That argument is the blocking flag handed on to the SceneObject superclass. The effect is that the common case, DEFAULT, gets false, and NONE gets true. The comparison is against the wrong constant. The intent is clearly "participates unless the definition opts out", and the opt-out value is NONE. I'll compare against SortOrder.NONE in both branches so static and animated locs agree. Inverting the existing boolean instead would be wrong, because every other sort mode would then flip to false too, when they should stay true.

Beyond DEFAULT and NONE, any other SortOrder values keep true, as before. Other places that build these renderables from a sortMode comparison probably need the same check and still need a look. A test should build one loc with DEFAULT and one with NONE, in both the static and the animated branch, and assert that blocking is true and false respectively.